The test screen dump says nothing about the audio cache. Tests that download, delete or cancel a track can only inspect service internals. The dump should show, per playlist row, whether the cache knows the track, its download state, and whether the file is kept.

Launcher renders the app's state as text for the tests. Today it covers the toolbar refresh indicator and the latest dialog, but nothing from AudioCacheService. So the new cache tests have no screen line to assert on, such as "cache: 2 DOWNLOADED (kept)" or "cache: 2 READY". I want to walk the adapter's playlist by index. For each track URI that cache.hasItem knows, I append the row index and getItem(uri).state, plus "(kept)" when isCached is true. I write a single "cache:" line only when something matched, so screens with no cache entries stay as they were. The entries go between the refresh line and the dialog text.

The adapter may be null, which the loop guard handles. I'm assuming host.service returns a live AudioCacheService and doesn't start one as a side effect. That still needs a look. Adding a line shifts the screen text, so PlaybackTest's assertions can no longer rely on "repeat:" being directly followed by "toast:". They should check each part separately. Tests should pin down the exact formatting, including the READY state with no "(kept)" after a delete.